The web view screen, like several other activities, points its page tracking at an Analytics class whose package differs from file to file, and checks the call-phone permission through `com.yanzhenjie.permission.a_2.m`, a class whose purpose is unclear. These references probably do not match the analytics and permission libraries the app actually uses. As a result, the screens may not build, or page statistics may not reach Umeng. The screens should use the real Umeng analytics agent and AndPermission APIs. Page names and behaviour must stay exactly as they are.

Right now `WebViewClientActivity` reports page start and end, and resume and pause, through a static `Analytics` class imported from `analytics.page.tracker`. The sibling activities import the same-named class from other packages, such as `analytics.core.tracking`, `lib.stats.agent` and `analytics.sdk.agent`. Because the package is not consistent, these probably do not resolve to one real SDK. The app already depends on Umeng, since `UMShareAPI` is imported, so the natural target is `com.umeng.analytics.MobclickAgent`. Its `onPageStart`, `onPageEnd`, `onResume` and `onPause` calls have the same shape. I'll keep the page name "webviewclientactivity" on both sides so start and end still pair up. I'll also keep the order: `onPageEnd` before `onPause`, and `onPageStart` after `hideLoading()` in `onResume`. I considered wrapping tracking in a project helper, but that would be more than this fix needs, so I'll call the agent directly as the other screens do.

In `onActivityResult`, the `CALL_PHONE_REQUEST_CODE` branch asks `a_2.m` whether CALL_PHONE is granted. I'll use `AndPermission.hasPermission` with the same list, so the flow after returning from settings still calls `permissionHelper.recheck(permissionCallback)` when the helper exists. The analytics swap is needed in `WebViewClientWenZhenActivity`, `ApplyMutualActivity`, `ContractActivity`, `MyFamilyActivity`, `MyAttentionActivity` and `ManyCardsPaySuccessActivity`, and the permission swap in `WebViewClientWenZhenActivity`, `ApplyMutualActivity` and `ContractActivity`. `ContractActivity` also needs its presenter typed on `MvpView` instead of `BaseView`. Tests should check that each page name matches between resume and pause, and that a granted CALL_PHONE result leads to the recheck path.